The Admob banner generator has fallen out of step with the display strategy and banner container API it builds on. Callbacks, container accessors and the display trigger have been renamed there, and sibling generators such as gallery, icon and the DFP interstitial are being moved to the new names at the same time. The banner generator must follow so the project builds and banners keep working exactly as they do now. That means the same views registered on the native ad view, the same success and failure reporting, the same handling of broken images, and no work once the generator is destroyed.

The banner generator passes an anonymous BannerControlStrategy to AdmobPresenterHelper.displayBanner. It overrides four callbacks: onBindViewSuccess, onAdjustFailure, onImageDisplayException and onBindViewFailure. Each one returns early if isDestroyed(), logs under DEBUG5 and then calls super. On success it registers the container's main image, share logo, headline, content and buy button on nativeAdView. It then calls container.getDisplayController().show() and finally the generator's own onDisplaySuccess through the AdmobBannerGenerator.this qualifier. The two failure-style callbacks log "onGeneratorFail" and go on to fail generation. The image callback only calls reportBrokenResource().

The strategy's callbacks now appear to be onBindSuccess, onBind, onLoadImage and onRecycle. The container's main image accessor is now getMainImage2. Display is now triggered through getViewBinder().displaySuccess(). I infer this from the gallery, icon and DFP interstitial generators, which move to these names with @Override in place. Every override here carries @Override and calls super by name, so the class probably stops compiling until it matches. I'm going to map the callbacks one to one. onBindViewSuccess becomes onBindSuccess, onAdjustFailure becomes onBind, onImageDisplayException becomes onLoadImage, and onBindViewFailure becomes onRecycle. The super calls and the log strings change to the same names so the debug output still names the method that ran. The names onBind and onRecycle are unclear next to what their bodies do, since both lead to a generator failure. I'll keep the bodies exactly as they are and leave any naming question to whoever owns the strategy.

I could instead restructure the bodies, for example fold the two failure handlers together or move the view registration into the helper. That would mix a behaviour change into what should be a mechanical follow-through. Keeping the ordering untouched matters. The asset views must be set before onDisplaySuccess calls setNativeAd. The display trigger, now displaySuccess() on the view binder, still comes after registration and before onDisplaySuccess. I'll also keep the isDestroyed() guard first in every callback, so a late bind or image result after destroyAdmobView still does nothing.

Beyond this file, the other generators built on these strategies must get the same renames in the same change. That covers the gallery and icon generators, the DFP interstitial one, and probably others not yet checked, or the build stays broken. I still need to confirm that getMainImage2 on BannerDisplayView returns the same view getMainImage used to. The same check applies to displaySuccess() and show(). A quick search for any remaining callers of the old names is also worthwhile.

A test should pin down the behaviour, not the names. On the bind-success path, nativeAdView gets the image, logo, headline, body and call-to-action views from the container, the view binder's displaySuccess runs, and then onDisplaySuccess runs, in that order. Each of the two failure-style callbacks results in a generator failure. The image callback reports a broken resource and does not fail generation. After the generator is destroyed, none of the callbacks touches nativeAdView or reports anything.